Calling setWorldPos on a UIElement that has no inverted world transformation does nothing lasting. Its local position stays unchanged and the next read of the world position recomputes it from that old position, so the move is lost. The call should always move the element.

Right now setWorldPos writes x and y into the cached worldPos. It then updates pos and clears isWorldPosDirty only when invertedWorldTransformation is non-null. When the inverse is null, pos is left untouched and the dirty flag stays as it was, so the next read of worldPos overwrites the value just written by recomputing from the stale pos. The comment even admits this. Without a world transformation to invert, local and world coordinates should simply coincide. So I copy worldPos into pos unconditionally and map it through the inverse only when one exists. After that the cache and pos agree in both cases, and I clear isWorldPosDirty in both.

This probably also covers root elements. Any code that relied on setWorldPos being a no-op for them still needs a look. A test should call setWorldPos on an element with no parent transformation and check that both pos and a later read of worldPos return the new coordinates. It should also confirm that the transformed case still maps back correctly.